The menu, dialog and credits-scroll helpers in GameUi still take a font parameter of the old `Menu` type and call it with the old method names. The rest of the game now passes and stores its fonts as `LQFont` from the shared text library: `GameManager.font`, `UiDraw.scrollText` and `Scroller.paginate` all use it. Because of this mismatch, GameUi no longer fits with its callers.

GameUi should accept the same font object everyone else passes and draw exactly what it draws today. It should also use the project's shared image-bank slot for the arrow graphic, so the UI builds and renders consistently.

GameUi has several static drawing helpers that take a font argument typed as `Menu`:

- `drawScrollingItems` scrolls a list of lines upward.
- `drawMenu` draws a centred panel of options with an arrow beside the selected one and a soft-key label at the bottom.
- `drawDialog` wraps text into `wrappedLines` on first use and draws it centred, along with left and right soft-key labels.

Each of them reads `lineHeight` and calls `drawText(g, string, x, y, anchor)`, and `drawMenu` and `drawDialog` measure with `textWidth(char[])`. `drawDialog` wraps through `Scroller.wrap(text, menu, 132)`. `drawArrow` lazily fills `ImageBank.arrowImages` with two entries. Both entries point at the same "ArrowLeft" image, and the other directions come from the transform value.

The cause is plain inconsistency. The surrounding code has moved to `com.raldania.text.LQFont`. `GameManager` holds `font` and `cachedFont` as `LQFont`. `UiDraw.scrollText` and `Scroller.paginate` take it and call `drawString`. The Scroller's own header comment calls its wrapping routine `splitLines`. So callers now hand GameUi an `LQFont`, and GameUi has to accept it and use that class's vocabulary: `drawString`, `getLineWidth(char[])` and the `lineHeight` field.

I could add an adapter that wraps an `LQFont` behind the old `Menu` interface. That would keep GameUi untouched, but it adds a layer that only GameUi needs. It would also leave two names for the same thing, while UiDraw and Scroller already talk to `LQFont` directly. Changing the parameter types and call names in place matches what the neighbouring files do and keeps the layout arithmetic as it is.

The argument order and anchors carry over one-to-one, and the positions stay literally the same:

- `drawMenu` centres at 88 and offsets the arrow by 68 minus half the line width.
- The right soft-key label sits at 174 minus the width.
- Every bottom label is placed at 220 minus `lineHeight` minus 2.
- The dialog wrap width stays 132.

The wrap call changes to `Scroller.splitLines`. Before relying on it, I need to confirm that it takes a `String`, an `LQFont` and an `int` and returns a `String[]`. I also still need to check that `LQFont` exposes `lineHeight` as a field, not through a getter, since every layout expression here reads it that way.

For the arrow, the image cache moves to `ImageBank.extraImages2`, allocated with two slots just as before. `drawRegionAnchored` reads the width and height of whichever slot `images` selects. Other callers pass `images` as 0 or 1, so both slots must stay filled; aliasing slot 1 to slot 0 keeps that true. I need to check that nothing else fills `extraImages2` with a different size or content before `drawArrow` runs. Because the cache is lazy, a slot populated elsewhere would skip this initialisation. I should also grep for any remaining readers of `arrowImages`, `Menu`, `drawText`, `textWidth` or `Scroller.wrap` that would break once these names go away.

Verification starts with a clean build against the new font class. After that, a test or manual check should pin down the following:

- The menu panel height is `items.length * (8 + lineHeight) + 8`, centred at `(220 - height) / 2` when `y` is 0.
- The selected arrow lands left of the centred item text.
- The confirm and right-hand labels hug the bottom edge.
- Dialog text wraps at 132 pixels and is computed once while `wrappedLines` stays non-null.
- The scrolling list still returns true once the tick-shifted offset passes the end of the list.
- The arrow draws in all four transforms after the cache has been created once.